The enum that selects how notes are ordered is called `Event`. That name says nothing about what it does, so calls like `notes.getAll(Event.TITLE_ASC)` in the tests and the sort preference are hard to follow. It should carry a name that plainly means a sort order, and every caller, tests included, should keep compiling and behaving the same.

Today `NoteUpdater.getAll` takes `Event.TITLE_ASC`, `Event.MODIFIED_DESC` and similar values. `PreferenceRepository.setSortMethod` takes the same type. The main screen's sort submenu uses `Event.entries` for its size and `ordinal` for its item ids. So this type is clearly the sort order, and the name `Event` hides that. I am renaming it to `SortMethod`, which matches the existing `setSortMethod` naming, rather than adding an alias or a wrapper type. An alias would leave two names for one concept. The entries and their order stay unchanged, so the ordinal-based menu ids and any stored preference that uses the ordinal or name keep working. That stored preference still needs a look.

The enum declaration and its production callers change in other files. In this editor test only the import and the two `getAll` calls in the polling helper change. The other tests get the same rename. Their existing assertions should pass unchanged: the title and modified orderings, the submenu size equal to `SortMethod.entries.size`, and picking `TITLE_ASC` by ordinal still sorting the cards.